Offline farm mission records are not reliably re-sent. Reading the mission cache hands back maps of the wrong concrete type, so the sync worker can crash on them. A failed picture upload also drops every pending mission, because the cache is already cleared. Cached missions must survive until they are sent.

Right now `getMissionCache` parses the stored JSON with `List::class.java`. Gson therefore builds its own map type for each element, not a `HashMap`. The generic in the declared return type is only a compile-time claim, so the mismatch probably surfaces later as a cast failure in `CreateMissionWorker` when an element is used as a `HashMap<String, Any>`. A full `TypeToken<MutableList<HashMap<String, Any>>>` makes Gson build real `HashMap`s. The doc comment about numbers coming back as Double still holds, because values typed as `Any` are still read as Double.

The worker needs a fix as well. It clears the cache before it uploads anything, then calls `Result.retry()` when a picture upload fails, so every unsent mission is lost. I will break out of the loop and add the current mission and the ones after it to `uploadFailCaches`, so they are saved back. A test should round-trip the cache and check that the elements are `HashMap`s, and check that a failed upload leaves the remaining missions cached.